The "load more" action for a route group has no test checking its result. When a page comes back with several transportation groups, the loader should give the page's first group as the loaded result and mark the reference loaded. That behaviour needs a test so later edits cannot quietly break it.

GroupLoadMoreAction fetches the reference URL through routeService.getRouteDetails. It subscribes on the io scheduler and observes on the computation scheduler. It maps the response with toRouteGroup, which takes the first entry of getTransportationGroups and runs it through RouteGroupMapper, then delivers the result on the Android main thread through observeOn(AndroidSchedulers.mainThread()) and returns it through singleOrError. The existing tests in BatchRouteLoaderTest cover request counts only. Nothing checks which group is picked or what state the loader ends in.

I want a test that serves a body with two groups, "later" and "other", and asserts that the resolved RouteGroup is "later". That catches any slip to a different element. It should also assert that loader.states holds LoadState.LOADED for the reference. The work hops across threads and lands on the main looper, so the test has to idle the Robolectric main looper in a loop, with a deadline, until the resolver fires. Otherwise it races and can fail at random. The resolver records each result and returns Single.just(Unit). Pointing the MockWebServer URL into a LoadMoreRef keeps the network local.